After signing up, the auth screen shows the user's last name where their email address should be. This happens both in the email field and in the "verification sent to" address. The registered email should appear instead, so users can confirm where the verification went and sign in afterwards.

In RegisterAction, once registration succeeds, the code tracks SIGNUP_COMPLETED and copies mutableUiState with isLoading false. It sets both email and verificationEmail to lastName. The other branch flips isSignUpMode to false and also sets email to lastName. Either way, the last name ends up in the email field and is saved into savedStateHandle under "auth_ui_state". So it survives process recreation, and the user then has to clear a wrong value before logging in. This looks like a mix-up between two similarly scoped parameters. The email value the user registered with is probably available in the same scope, so I'll use it in all three places.

Nothing else in the state copy needs to change. A test should pin down that after both outcomes, uiState.email is the submitted email and not the last name. On success, verificationEmail should also be the submitted email. The saved "auth_ui_state" should hold the same values.